On the update-font page of the admin configuration servlet, update mode fails with an exception whenever no existing font mapping is found for the request. The page should still build its current path from the submitted base font, style and weight parameters. Separately, the incoming path value should stay as received rather than being overwritten while the suffix is built.

In update mode the code builds the MessageFormat tokens straight from `mapping`: it URL-encodes `mapping.getBaseFont()` and reads its style and weight. When `mapping` is null this throws a null pointer exception and the page breaks. I'll guard it with a conditional. When a mapping exists, the tokens stay exactly as they are now. When it doesn't, I take `BASE_FONT`, `STYLE` and `WEIGHT` from the request. The base font is URL-encoded, and a missing base font becomes an empty string, because `URLEncoder.encode` cannot take null. I'm not returning early or redirecting, because the page can still render meaningfully from what the user submitted. A null style or weight will probably just format as "null" inside `currentPath`, and that still needs a look.

In the path-suffix block, `path` is reassigned to its URL-encoded form and then decoded again. That leaves the local variable changed for any code further down that may read it. Putting the encoded value in a separate local keeps `path` intact, and `pathSuffix` comes out the same as before.

Tests should cover update mode with a null mapping, both with and without a base font parameter. They should also check that the mapping-present output is unchanged.